The on-screen overlay driven by the osd_* settings (time and other items) never shows up in the MJPEG stream or the encoded video stream. Viewers only get the bare camera image. The overlay should appear in both outputs, while other frame consumers such as motion detection and the light meter keep getting the unmodified frame.

Right now StreamingService hands camera frames to the MJPEG path, the light meter and motion detection through FrameHandler. The MJPEG path turns the raw NV21 frame straight into JPEG. PipelineState also feeds the encoder its NV12 copy without drawing anything on it, so the osd_* settings have no effect anywhere. Rendering the overlay on every frame would cost too much. Since the overlay shows the time to the second, I plan a cache keyed on frame size and the current second, so it re-renders at most once a second. It returns null when osd_enabled is off or no item is selected.

The service owns one cache for MJPEG, exposed as mjpegOverlay, and registers the kind-3 FrameHandler as a consumer. The handler draws the overlay into a copy of the frame, because the frame is shared with the other consumers. VideoEncoder gets its own cache and passes it to PipelineState, which draws into its own NV12 buffer, so no copy is needed there. FrameHandler's unused kinds 0 to 2 move out. The NightLightMeter names it calls probably need checking against that object. A test should snapshot a JPEG from the HTTP server with the overlay turned on and off, and confirm it decodes and differs.